The Robolectric tests simulate the WeChat app sending its reply back to our entry activities, and that code is copied twice: once in the store payment test, where a PayResp goes to WXPayEntryActivity, and once in the WeChat login test, where a SendAuth.Resp goes to WXEntryActivity. The two copies differ only in the response and the target activity. There should be one shared way to simulate a WeChat reply, so the login and payment tests stay in sync and future WeChat tests do not copy it a third time.

Today `weChatAnswersPay` in StoreTest and `weChatReplies` in WeChatLoginTest each take the application and write the response into a Bundle. They fill an `MMessageActV2.Args` with the package name, the target class name, the content string "weixin://sendresp?appid=test" and the bundle, then call `MMessageActV2.send`. Next they take the next started activity's Intent from the shadow application, put the "wx_token_key" extra on it and open the entry activity with that Intent. Apart from the response object and the target class, the two are the same, so any change to how the SDK hand-off is faked has to be made twice.

Both test classes extend screen base classes. The base class that already provides `open` and `shadowOf` usage is `Backend`, so I put a generic helper there. It takes a `BaseResp` and the entry activity class and returns the opened activity typed as `T extends Activity`. `BaseResp` is the common parent that has `toBundle`, so PayResp and SendAuth.Resp both fit. Returning the activity instead of asserting inside the helper lets each caller keep its own check. Both callers check `isFinishing()`, and the login test keeps the typed `WXEntryActivity` in case it later needs more from it. I am assuming StoreScreens and LoginScreens both reach `Backend` through inheritance. That needs a check so the protected method is visible.

Each test file then drops the `Application`, `Bundle` and `MMessageActV2` imports. `Backend` gains them plus `BaseResp`. The behaviour of the tests must not change: payment and login should still pass and still assert that the entry activity finishes.